The countries dialog picks its view model store from the Hilt context-fix flag, disableGetContextFix, which has nothing to do with view model scoping. The dialog should use the hosting activity's store, and share its view model with the country screen, only when a dedicated scoping setting asks for it.

For kind 0, DialogViewModelSupplier returns requireActivity().viewModelStore when countriesDialog.disableGetContextFix is true, and the dialog's own viewModelStore otherwise. That flag controls how the fragment context is wrapped, so its value decides the view model's owner by accident. Changing the context handling would silently change whether the dialog shares state with the country screen. I want a separate boolean on CountriesDialog that says only "activity scope". The fragment supplier already names its scope decision usesActivityScope(), so the dialog should follow the same idea.

CountriesDialog needs the new property, and its default probably has to match what callers rely on today. Every place that sets disableGetContextFix so that the view model is shared needs a look. requireActivity still throws if the dialog is detached when the store is asked for. Tests should check three things. With the new setting on, the dialog and the country screen get the same view model instance. With it off, the dialog gets its own. Toggling disableGetContextFix alone changes neither.